In HomeFrament, the item click listener spells out the fully qualified BaseQuickAdapter class name in its onItemClick signature. The rest of the file uses imports. That makes the listener harder to read. The signature should read like the surrounding code, with behaviour unchanged.

The anonymous OnItemClickListener in HomeFrament overrides onItemClick with its first parameter typed as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>, written out in full. OnItemClickListener is already imported from the same library. The file's other types are imported the same way, so the inline package name is just noise in the listener. I'll add an import for com.chad.library.adapter.base.BaseQuickAdapter and use the simple name in the signature. The generic wildcards stay exactly as they are, so the override still matches the interface.

I'm keeping the body untouched. The listener's parameter is named adapter and shadows the fragment's field. The existing comment explains why the body reads the item through HomeFrament.this.adapter, and that qualification must stay. Before adding the import, I need to check that no other class named BaseQuickAdapter is imported or declared in this file, because that would clash. No test is needed beyond confirming that the file compiles and that a tap still sets selectedModel from the clicked position.